The bank card screen and the other password and VIP payment fragments call their framework through short, unclear method names such as r(), I_(), F_(), a(int) and D(). Nobody can tell from reading them which lifecycle hook or accessor is meant. That makes the screens hard to review and risky to change: a reader can't easily confirm that loading happens on resume or where arguments come from. These fragments should use the standard Android Fragment names for lifecycle callbacks, arguments, the host activity and string resources, and behave exactly as they do now.

BankCardFragment reaches its host and its arguments through names that say nothing. It builds BankCardEntryPresenter, the LinearLayoutManager and BankCardAdapter with r(), and starts BankCardLauncher.startBankCardController with r() and request code 1002. It reads "isSetPwd" and "partner" through I_(), gets the title text with a(ResourceIds.Strings.p_w_my_bank_card), and passes F_() to CommonUtils.dip2px for the 45dp top margin. Its D() override calls super, shows loading and asks the presenter to loadCardList. Reading it, I have to guess that D() is the resume callback and I_() is the argument bundle. The comments in BasePwdFragment only make sense once those guesses are right.

I want each of these to read as the standard Fragment API. r() becomes getActivity(), I_() becomes getArguments(), a(int) for a string resource becomes getString(int), and D() becomes onResume(). F_() only feeds dip2px a context, so getActivity() is what I use there too. I am not adding wrapper helpers on BaseFragment to give the old names friendlier aliases. That would keep two vocabularies alive, and the standard names are what anyone reading Android code expects.

The renames can't be done in this file alone. BankCardFragment overrides the resume method with @Override, so BasePwdFragment has to rename its own hooks in the same step. That means onAttach, onResume, onActivityCreated, onSaveInstanceState, onStop and onPause. Otherwise the override no longer matches and the build fails. BasePwdFragment's comments that mention I_() and u_() should be updated to the new names. SmsCodeFragment and VipSmsFragment use the same opaque names for onCreateView, onViewCreated, onCreate, setArguments and the rest, so they get the same treatment. Calls I'm not sure about stay as they are, such as mLayout.b(LinearLayoutManager.VERTICAL) and BasePwdFragment's a(p_w_cancel_pay_pwd). I'd need to confirm what those map to before touching them, and the point here is to rename without changing behavior.

The edge cases stay exactly as they are today. getSetPwdFlag still dereferences the argument bundle without a null check. It leans on BasePwdFragment's onAttach putting in an empty Bundle when none was set. getPartner still guards against a null bundle but can return null when the key is missing. getActivity() can be null once the fragment is detached, so any late callback reaching the launcher or dip2px call would probably behave as it does now. I'm not fixing any of that in this pass.

A test should pin down the behavior that matters. Resuming BankCardFragment should show loading and call loadCardList on the presenter when one is set. The title bar should get the localized "my bank card" string. getPartner should return null for a missing key and not throw on an empty bundle. Starting the controller should pass request code 1002 along with the JSON parameters.